Pages currently have drawing and text helpers whose names do not match the PDF operators they write, and callers have worked around this by calling whichever helper happens to produce the right output. The result is hard to read and easy to get wrong. Fills can come out as fill-and-stroke, even-odd and non-zero rules get swapped, and text runs can end with a path operator instead of ET. I want every page-level operator helper named for the operator it writes, and the Graphics2D adapter and the layer renderer updated to use those names, so the output follows the calls as written.

Today the page reaches its writer through `getContentWriter`, `getGraphicsWriter` and `getTextWriter`, and all three return `commands.getRoot()`. Once a text object is open, that still hands back the root graphics stream. The cast in `getTextWriter` to `PdfTextObject` therefore cannot succeed. Text operators cannot reach the child text object that `PdfContentGraphics` creates and attaches as `this.child` when it writes BT. I will switch all three to `commands.getCurrent()`, so callers get whichever stream is active. That is the only way Tc, Tw, Tr, Td, TJ and ET can land inside the open BT block.

The main problem is naming. The Graphics2D adapter asks for "end path" when it finishes a text run and "begin text object" when it ends a bare path. It uses a transform helper to emit curves, `fillOp` for even-odd, `fillAndStroke` for non-zero, `closeAndStroke` for a plain draw and `clipPath` for even-odd clipping. The layer renderer carries the same confusion. I could keep the old names and fix each call site's intent in comments, but that leaves the trap for the next caller. I prefer to give the page a block of operators named by what they emit: `beginTextObject` (BT), `endTextObject` (ET, with `endText` as an alias), `appendMove` (m), `appendCurve` (c), `appendQuadratic` (v), `endPath` (n), `clipNonZero` (W n), `clipEvenOdd` (W* n), `fillOp` (f), `fillEvenOdd` (f*), `fillAndStroke` (B), `stroke` (S), `setTextRenderingMode`, `moveTextPosition`, `showTextWithAdjustments`, `setWordSpacing` and `setCharacterSpacing`. Each is a thin forwarder with the usual not-serialized assertion. `PdfContentGraphics` needs two new primitives for this: `curveToV` for the v operator and `fillStroke` for B. `fillStroke` refuses to run unless a path is open, like `fillEvenOdd`.

After that the callers have to change. In the adapter, the text matrix goes through `setTextMatrix` and the finally block ends the text object. Both quadratic and cubic segments go through `appendCurve`. The path-end switch then maps PATH to n, FILL to f* or f by winding rule, DRAW to S, and CLIP to W* n or W n. In the layer renderer, `fillAndStroke` becomes `fillOp`. Where it previously called `closeAndStroke` to push a clip, it now needs `clipNonZero`. The layer label goes through `appendText` as a comment. In `PdfContentGraphics` a few names also change: `setFillRgb`/`setStrokeRgb` and `writeOperand`. Patterns and images now get their names through `getName()`. The text object is created with the logger rather than the state. Other call sites of the renamed helpers probably exist and still need a look.

Inside the page a few references are out of step. The constructor assertion and `getMediaBoxSize` read `getPageBox()`, but the page's field is `mediaBox`, so I will use `getMediaBox()`. Serialization checks and writes `parentNode`, which I will point at `this.parent`. `appendText` gates on `PdfDebug.isEnabled()`, and I will gate it on `DebugFlags.commentsEnabled()` so comments follow the debug-comment switch specifically. Comments are still dropped silently when the switch is off, even on a serialized page. I will also add a `getPageCount` override returning `getLeafCount()`, which is 1, and a `getPageDimensions` convenience that returns the same {width, height} pair as `getMediaBoxSize`.

Edge cases: `fillStroke` and `fillEvenOdd` throw `IllegalStateException` with no open path. Calling `endTextObject` or any text operator outside BT will still throw `ClassCastException` from the cast. Callers must keep BT/ET balanced.

A test should draw through the Graphics2D adapter and assert the exact content stream. A non-zero fill should give f, an even-odd fill f*, a draw S and an even-odd clip W* n. Drawn text should be wrapped in BT … ET with a Tm in between. It should also check that text spacing and render-mode operators appear inside the text object, and that comments appear only when debug comments are enabled.